RevenueDetailActivity tracks its date range with bare integers: a "date_type" extra that defaults to 1, and 3 meaning a custom start/end range. Nothing connects these numbers to the date-range values the main revenue screen (Main1Fragment) uses when it opens this screen. Readers have to guess what they mean, and the two sides can drift apart unnoticed. The screen should refer to those shared values by name.

Right now initData reads "date_type" with a default of 1. Only when the value equals 3 does it pull "start_time" and "end_time" from the intent. The date-picker callback also sets mDateType to 3 after building the custom start and end strings. Both 1 and 3 only have meaning because Main1Fragment, which probably starts this activity, uses the same numbering. That coupling is invisible here. I'm replacing the literals with Main1Fragment.DATE_TODAY and Main1Fragment.DATE_CUSTOM. I'm referencing the fragment's constants rather than defining local copies, so there is one source of truth for the date-type codes. The password screens are getting the same cleanup, switching to their MODE_* constants.

This only holds if DATE_TODAY is 1 and DATE_CUSTOM is 3. I still need to check the fragment's definitions, and check that its own code uses them wherever it puts "date_type" into the intent. Behaviour should not change. The default with no extra stays today, custom still reads the start/end extras, and picking a range still switches to custom before clearing the adapter. A test should pin down that launching with the custom type loads the passed start/end times, and that omitting the extra falls back to today.